In the video decoder's performance logging, the local variable that holds the previous output timestamp is named `lastOutputTime2Us`. The name is unclear and easily confused with the `lastOutputTimeUs` field. Give it a name that says what it holds, with no change in behaviour.

Before the frame goes to `videoRender.renderFrame`, the block takes `outputTimeUs` from `System.nanoTime() / 1000`. It copies the field `lastOutputTimeUs` into the local `lastOutputTime2Us` and then overwrites the field with a fresh timestamp. The local exists only so the "decoder out interval timeUs" part of the `HiSightLog.performance` message can compute the gap since the previous output. The "2" suffix says nothing about its role, and the name sits one character away from the field, which invites mixing them up when this logging is read or changed.

I am renaming it to `previousOutputTimeUs`, which describes the value it holds. I rename the local rather than the field because the field is probably used elsewhere in the class and would need a wider look. The rename covers the declaration and the one use in the interval expression. The order of the copy and the reset stays the same, so the logged interval does not change. No behaviour changes, so no new test is needed beyond the code still compiling.